Report generation breaks at runtime because the report service's collaborators are never injected. The report service class carries Spring annotations, but its setters for the log message DAO, report creator, the HTML/PDF/Word/Excel renderers, catalog factory, auth service and authorization library are not wired, so those fields stay null. The controller helpers have the same problem with their reports service factory. Any request that reaches these dependencies fails with a null dereference. Every dependency should be wired by the container at startup. The four format renderers must each get their matching implementation.

Right now ReportServiceBirtImpl exposes plain setters for logMessageDAO, createReport, catalogFactory, authService, authorizationLib and the four renderers renderReportHTML, renderReportPDF, renderReportWord and renderReportExcel. Nothing marks those setters for injection. The class already imports Autowired, Value, Scope and Component, so it is meant to be a scanned bean. Unless something else calls the setters, probably old XML wiring that no longer applies, every one of these fields stays null. Any service method that logs, creates a report, renders output or checks authorization would then throw a NullPointerException.

The helpers have the same gap. ReportControllerHelper has a comment stating that reportsServiceFactory is not autowired and stays null until setReportsServiceFactory is called, even though every service-backed method dereferences it. ReportInstanceControllerHelper has the same setter with no annotation. The root cause is the same in all three places: injection metadata is missing on setter-based dependencies.

I'll put @Autowired on the existing setters rather than switching to field injection or constructor injection. This keeps the public setters that other code or tests may call directly. It also leaves the field declarations alone and needs no change to construction sites. In ReportControllerHelper I'll remove the now-false comment, because the field becomes wired through its setter.

The renderers are the one edge case. All four setters take the same type, RenderReport, and there are probably several RenderReport beans. A bare @Autowired would either fail as ambiguous or quietly inject the wrong format. I'll add @Qualifier with the names "renderReportHTML", "renderReportPDF", "renderReportWord" and "renderReportExcel", which means importing Qualifier. Those bean names have to exist. I still need to check that the RenderReport implementations are registered under exactly those names, and rename their component declarations if they aren't. I also need to confirm that exactly one bean each exists for LogMessageDAO, CreateReport, CatalogFactory, AuthService, AuthorizationLib and ReportsServiceFactory, because @Autowired is required by default and startup will fail otherwise. That is better than a null at request time, but it needs checking. Any leftover XML definitions that also set these properties should be looked at so the wiring isn't done twice in conflicting ways.

A test should load the Spring context and assert that the report service has every one of these collaborators non-null. It should also check that each of the four renderer fields holds the implementation for its own format and not just any RenderReport. A similar check should confirm that both controller helpers get a non-null reportsServiceFactory after context startup.